ChallengesFragment, and several sibling fragments, override and call Fragment methods under unclear short names such as o6 and q7. Nobody can tell which lifecycle hook or helper is meant. They should use the standard Fragment names so the code reads plainly and the lifecycle wiring is easy to verify.

ChallengesFragment overrides o6(Bundle) and calls super.o6. That is where it builds its ManagerChallengesPresenter. When setting up rvChallenges it passes q7() into the LinearLayoutManager constructor. From the way they are used, o6 is probably the onCreate hook and q7 probably returns a non-null Context. I rename them to onCreate and requireContext. The presenter must still be created early, because the list setup later calls presenter.createAdapter(0). Keeping the super call preserves the base-class behaviour.

I pick requireContext, not getContext, because q7 here feeds a non-null context. Some sibling fragments map a different short name to getContext, and I keep that split. requireContext throws if the fragment is detached, but the list setup runs against a live view, so the fragment should be attached.

ChallengesHistoryFragment and SearchViewFragment get the same renames, and the Physical fragments get the o6 one. BaseFragment and any other callers still need a look to confirm those names resolve. A test should check that the presenter exists after onCreate and that the list gets its layout manager and adapter.